In the market fragment's WebSocket message handler, the nested kline object is held in a local named JsonObj. That name differs from the outer jsonObj only by case, which makes the parsing easy to misread and easy to edit wrongly. The handler's behaviour should stay exactly the same, but the name should say what the object is.

The handler parses msg into jsonObj and pulls the "k" object out into a second local named JsonObj. From that object it reads "I" into setIndexId and "c" into setClose on a new MarketModel, then adds the model to mIndexSocketList. A JSONException is logged. Two locals whose names differ only in their first letter are a trap: a later edit that reaches for jsonObj when it means the inner object would still compile, and it would fail at runtime with a JSONException that the catch just logs. I'm naming the inner object k, after the key it comes from, and leaving the outer name as it is. That is the smallest rename that removes the collision.

Nothing else in the method changes, so this needs no new behavioural test. Any existing parse test should still pass. It's worth one that feeds a message with a "k" object and checks the index id and close that land in mIndexSocketList. The detail activity's onReceiveMsg has a similar vague local, d, which I'm renaming to msgObj in the same pass.